The app's backend base URLs are fixed in the application class, so a JVM test of the real app start still aims at the real hosts. Today a test can only redirect the PROFI API, by overriding its Koin definition; every other backend is blocked through a refusing proxy, so a test cannot answer those requests. I want one setting, the system property "backend.server" (for example a local server address), that sends every backend to that server while keeping each URL's path. When it is unset, behaviour must stay exactly as now. Tests also need to be able to subclass the application class.

Right now PROFIBERATER_BASE_URL and API_BASE_URL are private const vals with fixed hosts. Their hosts are read into PROFIBERATER_BASE_URL_HOST and API_BASE_URL_HOST when the file is first used, and host() throws if a URL has no host. The Koin setup in ProfiApplication passes appModule its catalog, search, chat proxy, commerce, web and GraphQL base URLs as string literals. ProfiApplication is also final. That means a test's only options are to replace single Koin definitions or to cut traffic off, and it cannot serve, say, the catalog API.

I will add one small String extension that every base URL goes through. When "backend.server" is set, it keeps the server value, drops any trailing slashes, adds exactly one "/", and appends the original URL's path, which is whatever follows the first "/" after "://". When the property is unset it returns the URL unchanged, so production behaviour does not move. I prefer this to more Koin overrides because it reaches every client the app builds, and the host constants come from the same rewritten strings. The two top-level constants can no longer be const, because they now call a function. The profiberaterBaseUrl passed to appModule comes from elsewhere, so I still need to check that it is routed through the same path.

Edge cases: the property has to include a scheme. Otherwise Uri.parse finds no host and host() throws when the file is first used. All backends end up on one server, so tests can tell them apart only by path. The catalog/v1 path exists under two different hosts and will collide. The build also has to pass the property to the test JVM, and that still needs a look. Opening ProfiApplication lets a test subclass set up Firebase before onCreate, because Robolectric does not run the manifest's providers.

A test should check that an unset property leaves each URL as it is. It should also check that a server value with or without a trailing slash produces server plus original path, and that the host constants then report the server's host. A MainActivity test should see the home tab's request reach the local server by path.